Multipart parts that are quoted-printable but declare no charset fail to decode, when they should just yield their decoded raw bytes. Blank lines in a part's body also seem to be processed past the point where a line break is already written, which can corrupt the content.

When a part's encoding is quoted-printable, the body is decoded with QuotedPrintable.decodeQuotedPrintable. The result is turned into ISO8859-1 bytes and then always rebuilt as a String using the part's charset. If the charset is null, that constructor throws. If it is empty, it is not a valid encoding name and fails too. So a part with no charset parameter cannot be read at all. When the charset is null or empty, I will pass the ISO8859-1 bytes straight to setData. This keeps the decoded octets as they are and does not guess a charset. When a charset is present, the existing behaviour stays.

In the line loop, an empty line with neednRR false gets a pw.println() and then falls through to the rest of the loop body. That probably writes or changes state a second time for the same line. A continue after the println ends the handling of that line.

Tests should cover quoted-printable parts with a null, an empty and a real charset, and a body that contains blank lines.